The image view field in MinifigViewFragment is named `_miniFigImageView`, with a capital F. Every other minifig field in the class uses "minifig" as one word (`_minifigNameTextView`, `_minifigRarityTextView`, `_minifigHaveTextView`). The odd spelling makes the field harder to search for and looks like a typo. Part of a naming cleanup across the app, the field should be renamed to match its siblings, with no change in behavior.

Right now the fragment stores the inflated `R.id.minifig_image` view in `_miniFigImageView`. It hands that field to `ImageViewActivity.initializeImageView` along with the resource id, the minifig's name, the tracker and the warning-sign fallback. It also passes it to `ImageUtils.recycleImageViewBitmap` in `release()`. Nothing is wrong at runtime. The only problem is that this one field breaks the "minifig" casing that its neighbours use. A plain grep for "minifig" in the fragment's members misses it unless the search is case-insensitive.

It is a private field, so renaming it to `_minifigImageView` only touches this class. The field is used in four places: the declaration, the assignment in the view-inflation method, the `initializeImageView` call, and `release()`. I'll use the IDE rename rather than text replacement so I can't miss one of them. No layout id, resource or public API is involved, and `minifig()` stays as it is. The same sweep also fixes other generic or misspelled names elsewhere: `inflator`, `arg0`, `ft1` and `anvalysisUseCase`. A test should pin down nothing new here. Compiling and checking that the image still loads and gets recycled is enough.